Several test classes register a user function under the name "twice", and registrations probably land in one shared, JVM-wide registry. When the suites run in the same JVM, one class can overwrite another's mapping and break its assertions depending on run order. Each suite should use a name of its own.

Right now registeredFunctionInSelect calls DBFDriver.registerFunction("twice", ...) pointing at DBFDriverTest.twice and expects 80 back for Bob's age. CatalogTest does the same with "TWICE" pointing at its own twice, which doubles a string ("Ann" becomes "AnnAnn"). The new CSV driver tests also define a static twice that concatenates strings. I expect DBFDriver.registerFunction to hand off to the same static table that Catalog.registerFunction uses, and names are probably case-insensitive, so "twice" and "TWICE" are the same key. That needs a check. If so, whichever class registers last wins, and the DBF query either fails on a string method or returns the wrong value.

I could clear the registry between tests, but nothing suggests there is a way to unregister, and per-suite prefixes are simpler. So I'm renaming the DBF one to dbf_twice and the catalog one to CAT_TWICE. Each test must use the same name in both the registration and the SQL text. The existing assertions stay as they are and still cover that a registered function resolves inside a SELECT.